The favorites list misbehaves in two ways. When a favorite's series info loads, it can land on the wrong row: if two favorites share a series, the first match gets updated even when a different row requested it. If the data comes back still missing a title or content id, the row keeps asking for it again. In edit mode, selection checkboxes and masks on recycled rows can show another item's state, and tapping a row toggles based on that stale display. Each row should show and toggle its own favorite's data and selection.

The success path for the series lookup searches favoritePrograms with find on seriesId and updates whatever comes first. With duplicate series, that updates the wrong entry and the wrong row. The item view used by the callback belongs to a position that may have been recycled by then. After binding, the code always calls bindItem(itemVu, position) again. If contentId or title is still null or empty, bindItem issues another series request, which can loop. I want the callback to touch only the entry at position, and only if it is still the same object that started the request. So I use getOrNull(position) with an identity check against favoriteProgramDTO. If the list shifted or the position is out of range, the existing null branch runs and reports the ApiError through onFail. That is acceptable, since it already covers the "nothing to update" case. I rebind only when both contentId and title are non-empty, which stops the repeat requests.

Edit mode has a related problem. bindItem only makes the checkbox visible and never sets its checked state or the mask, so a recycled holder keeps whatever selection it showed before. I derive the state from selectedPrograms.contains(favoriteProgramDTO) and set both the checkbox and the mask from it. The click handler currently reads itemVu.isMaskChecked(), which trusts holder state. I switch it to selectedPrograms as well, so the source of truth is the data and not the view. This is better than resetting the mask on every bind, because a reset would lose real selections when the user scrolls.

selectedPrograms membership probably relies on equals for the favorite type. If it is a data class, two entries with equal fields would both look selected. That is worth checking, but it matches how the list is already used. The remaining branches of the click handler, which add to or remove from selectedPrograms, already keep the set in sync.

Tests should pin down several cases. With two favorites on the same series, a response for position 1 should update only position 1. A list changed before the response arrives should bind nothing. A response leaving the title empty should not trigger another request. In edit mode, binding a selected item should show the checkbox checked and the mask, and an unselected one should show the checkbox unchecked and hide the mask. A click should toggle based on the set, not on leftover holder state.